The screen-filter enums, such as the month card audit states, still get their label strings through the AppResources.StringIds indirection instead of the app's generated resource class. We want these labels to resolve straight from the parking app's own string resources. That way the enums stop depending on the shared base config holder, and lookups stay consistent across modules.

MonthCardAuditStateScreenEnum builds its three entries (TYPE_UN_REVIEW "0", TYPE_APPROVE "1", TYPE_UN_APPROVE "2") by calling ResourceUtils.instance.getString with DeviceInfo.instance.appContext and an id from AppResources.StringIds. I want these enums to refer to com.android.icetech.parking.R directly. The string names stay as they are: str_not_audit, str_through, str_not_through. So I swap the import and point each id at R.string. The codes, labels and getString call stay unchanged. Keeping StringIds as a pass-through alias would leave two sources of truth, so I drop it.

The same change applies to the sibling enums, MineParkScreenEnum, ChannelTypeScreenEnum, AddTypeScreenEnum and the others, and to the Java CarTypeDetailEnum. One fragment imports car.park.R, so its id should resolve through that class. The R.string entries probably exist already, but I should confirm they're defined in the parking module. The labels are still read when the enum initialises, so appContext must be set before first use. A test should check that each code maps to the expected localized label.